The ball-choosing view's selected count drifts from what is actually on screen. Rebuilding the number grid or setting a text-based grid keeps the old count. Restoring a selection where a number appears both as a plain pick and as a dan counts it twice. Clearing selections also rewrites the label of ordinary balls to "设胆". The count and labels should always match the balls actually shown and selected.

Right now the method that builds the numbered grid and setTextCount both replace itemList with a fresh ArrayList, but neither touches selectCount. A count left over from the previous layout carries into the new, empty one. In the restore routine the plain numbers are applied first, and then each dan number sets isSel and isDan and unconditionally adds 1. So a value in both arrays is counted twice, and the existing comment even says so. Separately, the reset branch that clears isDanToolSel assigns "设胆" to textStr for every item. Ordinary number balls then lose their digits.

I'll zero selectCount wherever itemList is rebuilt. In the dan loop I'll increment only when the item isn't already isSel, which is cheaper than deduplicating the two arrays up front. The comment gets updated to match. The label reset should apply only to items with isDanTool. Tests should check three things: a number in both arrays gives a count of 1 and ends up as a dan, rebuilding the grid yields a count of 0, and clearing leaves plain ball labels unchanged.